The model classes that flatten themselves into a flat buffer all call a shared helper to turn each child model, or list of child models, into a reference before the object is started. That helper goes by a short, unclear name that says nothing about its job, so anyone reading a flatten method has to look it up to understand the code. The helper should carry a name that describes what it does, used the same way in every model class. The flattened output must not change at all.

In this video thumbnail model, the flatten code builds every child reference first, then opens the object with startObject(50) and writes the references into their slots. Twenty-four of those child references, plus the one stored in n, come from static calls on a class named _1NG, through createMutableFlattenableReference. The string references come from flatBufferBuilder.createStringReference instead. The name _1NG is unclear and says nothing about the helper's role. That role is to turn a child model into an offset the builder can store before startObject.

That unclear name is the whole problem. Nothing in the logic is wrong. The comments in this method already have to explain the reference and slot layout, and a helper with a meaningless name adds more work for the reader. I am giving the class the descriptive name ChildModelFlattener, because it flattens child models for a parent. I will update the import and every call site to match. The method names stay as they are, since createMutableFlattenableReference and createMutableFlattenableListReference already describe what they do.

I could add a new, well-named class that just forwards to _1NG, or keep _1NG as a deprecated alias. Both would leave two names for one thing, and readers would still meet the old one in any file nobody touched. A plain rename, with every importer updated together, leaves one name and adds no extra call layer. The cost is that the edit touches many model classes at once. The video social context info, event theme photo, contact recommendation field and video to friend presence edge models already move to the new import in the same way. Every other class that imports X._1NG has to move too, or the build breaks. I still need to search the project for remaining references, including the list variant that the contact recommendation model uses.

The rename must change nothing in behaviour. The calls stay in the same order, with the same arguments, and all of them still run before startObject. So the offsets they return, and the slots they are written to, do not change. In this file the comment notes that mutableFlattenableReference13 goes to slot 20 and stringReference2 to slot 24, and that the slot count stays at 50 with ten slots left unwritten. None of that should move. I also need to keep the null handling as it is, the guard on model and the initial value of n, and leave any null-child handling inside the helper alone.

The comments in this method mention the helper only indirectly, through the variable names, so they need no rewording. Still, I want to read through the other touched files for any comment or doc text that names _1NG by its old name, so nothing points to a name that no longer exists. Anything that loads this class by name, such as reflection or keep rules, probably needs a look too.

A test should show that flattening is byte-for-byte the same as before. It should build a thumbnail model with a mix of set and null child images and URLs, flatten it, and compare the buffer with the old output, or read each field back and check it is in its expected slot. The same kind of round trip on one of the smaller models, like the friend presence edge with its cursor in slot 0 and node in slot 1, would catch a wrong import early. The main check is a clean compile across the whole model package.